The click handler on the rewarded-ad dialog takes parameters named dialogInterface and i, which say nothing about what they hold. They should carry the conventional names for a dialog click, so readers see at once which dialog and which button are involved. The behaviour stays the same.

RewardedAdDialogListener.onClick receives the dialog and the clicked button's index as dialogInterface and i. The body reads App.rewardedAd and follows the rewarded path, where the reward arrives later through fragment.adCallback. If neither ad type is available, it calls dismiss on the dialog. The parameter i is opaque, so I want to rename the two parameters to dialog and which, the names Android's DialogInterface.OnClickListener uses. The same kind of cleanup is going into ModeCheckedChangeListener, which moves to group and checkedId.

This is a rename only. Parameter names are not part of the override's signature, so callers and the interface contract do not change. Inside the method, the only other place that needs updating is the final dismiss call. I should confirm that which is not used anywhere else in the body and that nothing in the class already declares a local or field named dialog that the new parameter would shadow. No behavioural test is needed. A successful compile, plus a quick manual check that the dialog still dismisses when no ad is loaded, is enough.